In the widget's list factory and in the task list adapter, the local variable holding the result of `getTimeOfDayText` is named as if it were a weekday. That misleads anyone reading the overdue repeating-item branch. The names should say what the value is, and display behaviour should stay exactly the same.

When a repeating item's due date is not in the future, the widget row calls `DateHelper.instance.getTimeOfDayText(appContext, dueDateMillis)`. It stores the result in `weekdayFormatted` and passes that, with `timeFormatted`, to `buildHighlightedText`. The helper's name says it returns a time-of-day string, so "weekday" is probably left over from an earlier meaning. A nearby comment in the adapter still speaks of a "highlighted weekday", which suggests the two drifted apart. I'll rename the local to `timeOfDayFormatted` rather than touch the helper's name, because the helper already describes its output correctly. The mismatch lives only in the caller.

The same pattern appears in `TaskListAdapter`, where `weekdayText` becomes `timeOfDayText` so the two call sites stay consistent. The adapter comment that says "weekday" probably needs a look too. The arguments, their order, `widgetMode` and the `else` branch all stay as they are, so behaviour does not change. The only thing to check is that it compiles. No new test is needed beyond existing coverage of the highlighted due-date text.